Four test classes that exercise zzdc each build a zzdc with every public field set to a different value, and each does it with its own copy of the same reflective loop. This duplicated setup should live in one shared place, so that changing how the test state is filled happens once and the four copies cannot drift apart.

Right now each of BitslicedPermutationTest, BitslicedSboxTest, BitslicePermutation2Test and BitslicePermutationTest creates a new zzdc and then walks zzdc.class.getFields(). For each field it advances a linear congruential value (v = v * 1103515245 + 12345, starting from 1) and calls setInt on it. The only reason for this is to give every field a distinct, non-trivial value, so the tests can check that relations like bd = J ^ t hold whatever the input. Since the loop is copied four times, each file also has to import java.lang.reflect.Field. Any tweak, such as a different seed, has to be repeated by hand in all four.

I'll move the loop into a small package-private final helper with a private constructor. Its static factory throws IllegalAccessException and returns the filled state. The test methods already declare that exception, so each body just becomes one call, and the Field import goes away from all four tests. The sequence stays exactly the same, so every assertion sees the same state it saw before. In BitslicePermutation2Test the all-zero zzdc stays a plain new zzdc.